The in-app update flow is broken after the user accepts the offer. On "检查新版本" (under 关于示例应用), the dialog appears and 确定 starts the download. But when the download finishes, the install screen is pointed at a file in a different place from where the package was saved. The user gets nothing to install or a failed install. The update should install the exact file that was just downloaded. The automated check for this job should cover accepting the offer and the handoff to the installer, not only the dialog appearing.

In AppUpdater the download request uses setDestinationInExternalPublicDir("sampleapp", apkFileName), so the package lands in a "sampleapp" folder under external public storage. When the handler gets the completion message (case 1), it builds the install Uri from AppConfig2.getRootDir() plus File.separator plus apkFileName. Those two locations come from different sources and are not guaranteed to match. The installer then receives a path where the package may not be. The destination and the install path are built independently, and that is the bug.

I'll anchor both sides to Environment.DIRECTORY_DOWNLOADS. The request goes to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, apkFileName). The install Uri becomes Uri.fromFile(new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), apkFileName)). One option is to keep the custom "sampleapp" folder and fix only the install side to point at it. I prefer the standard downloads directory, because the install side can reach it through a documented Environment call instead of rebuilding a folder name by hand. A cleaner option is to ask DownloadManager for the downloaded file's location, which I may come back to. For now both ends use the same two inputs. AppConfig2.getRootDir() may be used elsewhere, so I'll check that before treating it as unused.

The test in c17AppUpdate currently asserts only that the version endpoint was asked and that a cancelable AppUpdateDialog is offered. I'll keep a reference to that dialog and click its rightBtn, looked up by resource identifier. Then I take the last request recorded by ShadowDownloadManager and mark it STATUS_SUCCESSFUL. The download is polled every 500 ms on its own thread, so the test loops up to 25 times. Each pass sleeps 200 ms, idles the main looper, and peeks for a started activity.

The assertion pins down the real contract: the path in the install intent's data equals the request's destination path. It compares against whatever the request recorded rather than a hard-coded folder, so it catches any future drift between the two sides. If the install intent never appears, install stays null and the final assertion fails with an exception rather than silently passing.